The documentation on ReadGate says it guards the start of reading. In fact it guards the start of downloading all of a series' chapters. The class doc and the comment on the skip-login path should describe that real purpose, so that maintainers are not misled about when the sign-in prompt appears.

ReadGate's invoke checks skipLoginCheck first, then viewModel.session.isSignedIn(). If the check is not skipped and the user is signed out, it goes down a path built around FavoriteAction.SignInToProceed. It also deals in DownloadCallbacks, which suggests the gated action is a download rather than opening a reader. The class Javadoc and the inline comment both say "reading starts". That wording probably comes from the class name and no longer matches what the gate guards: the download of every chapter of the series. I'm fixing only the wording. Renaming the class would touch every caller and is a larger change than this calls for.

Behaviour stays the same. With skipLoginCheck true the session is never consulted, so the download proceeds even when signed out. The comment should say that plainly. Because nothing about the logic changes, there is nothing new for a test to pin down. Any existing tests around the sign-in prompt and the skip path should still hold. The other places that describe this gate probably need the same wording fix, and I still need to check them.